SingleComponent has two separate ways to feed events into a component. init takes an EventSource, whose stream is typed to component events only. attachChild is bound to one concrete stream class and reads its updates. Because of this, the shared balance stream, which carries arbitrary values, cannot be attached the standard way. Both entry points should accept the same kind of source and filter events the same way, so the behaviour is consistent for any stream.

Right now EventSource declares events as a Flow of Component.Event, and init hands every item to handleEvent. attachChild works differently: it takes unnamed.BalanceSource directly, reads its updates flow, and forwards only the items that are Component.Event. The shared balance stream carries Any, because the Home also sends section loads and refresh triggers on it. So it can never satisfy the current EventSource contract, and that is why a second, type-specific path exists. The two paths already filter differently. I want a single contract.

My plan is to widen EventSource.events to Flow<Any> and move the is-Component.Event filter into init. attachChild then becomes a plain delegation to init with an EventSource parameter. BalanceSource implements EventSource, and its existing events getter, which already returns updates as Flow<Any>, gets an override. I prefer widening the interface over making BalanceSource expose a filtered Flow<Component.Event>, because the Home reads the unfiltered events from that same property. Any other EventSource implementers still need a look: they declare Flow<Component.Event>, and that probably still compiles as an override of Flow<Any> through covariance. A test should attach a source that emits a mix of Component.Event and non-event values, and check that only the events reach handleEvent, through both init and attachChild.